The app logs through Timber in scattered places, including the Drive change-fetching code. Logging should instead go through the project's own logging facade everywhere, so that output is consistent and the project no longer depends on a third-party logger for these calls.

In FetchChanges I have two Timber.i calls. One reports how many entries came back from drive.queryFile when useChangesList is false. The other reports the size of response.files in the folder-listing path. Both go through the timber import. I'm moving the whole project onto logging.Log2, so here I swap the import and call Log2.i with the same message strings. I keep the messages unchanged because they may be grepped for. The other call sites use Log2.i, Log2.info or the imported logger.info. I pick Log2.i here because it reads closest to the old Timber.i, and NotesActivity already calls Log2.i with a single String argument.

Nothing else in the page-token or change-accumulation logic needs to move. Elsewhere, every remaining timber.log.Timber import has to go before the dependency itself can be dropped. A test only needs to show that this class still compiles and still accumulates changes across pages. The logging itself is incidental.